The search state logic no longer matches the rest of the search feature, so it probably does not build. It still refers to an older result type from the suggest use case, an older empty-result marker, an unclear accessor on the results LiveData and an unclear operator for debouncing typed keywords. The search screen should again track page count and keyword, combine paged results, keep an empty-result marker from being merged into a list, and hold back changed keywords for 500 ms, all using the current types and standard calls.

SearchStateFunction switches on mode. Mode 0 casts the input to the use case's result and copies keyword and page count into viewModel.searchState. Mode 1 merges a later page with the list already shown, unless an empty marker sits on either side. The default mode wraps a typed keyword in an Observable and holds it back only when it is non-empty and differs from searchParams.keyword. The logic itself is fine. What breaks it is that its names no longer match: the use case now returns SearchSuggestGetUseCase.Result and marks an empty search with SearchItem.SearchEmptyModel, while this code still names SearchResult and SearchEmptyItem.EMPTY. It also calls d() on mutableResults and k(...) on the Observable. Neither name is clear.

I am keeping the logic as it is and only renaming. I read the LiveData through value and hold the keyword back with Rx's delay for 500 ms, which matches what the comment says. I also fix the comment that mentions "k". The view model must expose mutableResults as a list of SearchItem, so that the cast to List<*> and the contains check against SearchEmptyModel still make sense. Other callers of the old names probably need the same check.

Edge cases to keep: current being null on a later page, an empty marker already shown, and a marker arriving while items are shown. In both marker cases the current list wins. Tests should check that a first page replaces the list, that a later page appends, and that both marker cases keep the list. They should also check that an empty or unchanged keyword is emitted at once, while a new keyword arrives only after 500 ms on a test scheduler.